When a document whose flag columns are null is copied with NGOCopyDocumentExt, the reply carries NUL characters instead of "0" in flags such as VersionFlag, EnableLog, DocStatus and FinalizedFlag. That makes the reply malformed XML that clients cannot parse. Null flags should read as "0".

For each single-character flag column, NGOCopyDocumentExt writes String.valueOf of a conditional: null gives 0, otherwise temp.charAt(0). One branch is a char and the other is the int constant 0, which fits in a char, so Java types the whole expression as char. The null case becomes '\u0000', not the digit zero. String.valueOf(char) then puts a NUL into the XML. The same pattern covers VersionFlag, AccessType, DocumentType, EnableLog, DocumentLock, DocStatus and FinalizedFlag, and probably more below.

The smallest fix is to write the fallback as the char literal '0'. Both branches stay char, and the null case yields "0". I could wrap the int in String.valueOf separately, but the literal is clearer and the same at every site. Every occurrence needs the change, not just one. The test should copy a document with null flags, check that each flag reads 0, and check that the reply has no NUL at all.